The input-method helper and the view accessors carry confusing, inconsistent names. One helper offers three differently named hex/log formatters that callers use interchangeably, and it sits in a generic util package instead of with the input code. The accessor for the gesture handler is just called "handler". The names should say what each thing does, and every input and composing path, including the composing span watcher, should call the same way.

ComposingSpanWatcher imports InputMethodHelper from the util package and logs the composing text with toHexString. When composing text changes and a listener is set, it forwards the change through the view's HandlerProvider.getHandler(). Elsewhere the same helper is called through toLogString and toDebugString for the same purpose. Those three spellings are the inconsistency. I'm settling on toHexDump as the one formatter and moving the helper to the input package. I'm renaming getHandler to getGestureProc, since what it returns is the gesture event handler rather than any handler in general. A plain rename of each call site keeps behaviour intact and is simpler than keeping aliases for the old names.

In this file that means changing the import, the formatter call in onTextChanged, and the forwarding call to getGestureProc. The other callers change along with it. That covers ComposingInputProc, EditorInputConnection, EditGestureProc, the HandlerProvider interface, and the view that implements it with getGestureProc. I still need to find any remaining callers of the old names. There is no behaviour to test, so compiling the whole project is the check. At most, a test could confirm that composing text still reaches onComposingText with the same start, before and after values.